In the details dialog, pressure shown in inHg drops trailing zeros, so a value shows as 29.9 or 30.0 instead of 29.90 or 30.00. It should always show two decimal places, so readings look consistent and are easy to compare across the list.

When the app's pressure unit is inHg, the value text is built by rounding Utils.convertMbarToInHg(pressure) times 100, then dividing by 100.0 and joining the double to a string. Turning a double into a string gives the shortest form, so trailing zeros vanish. Because the value comes from a single division by 100.0, Double.toString prints the clean two-digit result, with no binary artifact in its place. The hPa and mmHg branches round to whole numbers, so they don't have this problem and I'll leave them alone.

The fix is String.format("%.2f", ...), which rounds to two places and always prints both digits. The plain overload formats with the default locale, so some devices will show a comma as the decimal separator. That probably suits a value meant for display, but it is worth checking against how other values are formatted. A test should pin down that a whole-number inHg value renders with ".00" in a fixed locale.